The Help section of the mobile app is an empty card titled with the section name and shows nothing. Users need the help topics from the portal grouped by category, each with its title, summary and bullet points, so they can find guidance without leaving the app.

Right now HelpScreen ignores its PortalApi and only renders a single empty PortalCard titled AppSection.HELP.title. That is also why it carries a suppression for the unused parameter. The data already comes from api.getHelp. It probably returns topics that have a category, label, summary and bullets. I'll load it through the shared LoadedContent helper with a constant Unit key, so it fetches once. A failure then shows the red error text like the other screens do, and I don't need to hand-roll LaunchedEffect state here.

Rather than one fixed card, I'll group topics by category and give each category its own PortalCard, titled with the category name. Each topic inside gets its label emphasised, then the summary, then one "• " line per bullet. Because groupBy keeps insertion order, categories appear in the order the API returns them. The suppression annotation goes away. A test should open "Ayuda" and check that a category heading, a topic label, its summary and a bullet line all appear.